The request parsers use several different JSON libraries: this one imports shaded.json, while sibling parsers import json, lib.json or json.core. All of them should use the standard org.json API, so that parsing is consistent and matches what the shared Response2 base now expects.

CloudServiceExpireQuery.parseResponse takes a shaded.json.JsonObject. It checks isSuccess on it and, when "data" is not null, calls getJsonObject("data") to fill a CloudServiceExpiredInfo. The other request classes do the same job with their own JsonObject variants. Response2 is probably moving to org.json.JSONObject as its parseResponse parameter, so this override has to take that type as well, or it will no longer override. That means swapping the import, changing the parameter type and renaming getJsonObject to getJSONObject. isNull keeps the same name in org.json.

The rest of the method should need no edits. Its fields are read with the usual get/opt style calls, which still need a quick look against org.json signatures. One difference to keep in mind is that org.json's getters throw a checked JSONException. The existing try block probably already covers that.

A test should feed in a success response with a populated data object and check that the MAC address and expire time are parsed. It should also cover null or missing data and missing fields, which should still give the existing defaults.